The SDK's networking code is full of bare numbers. Request types such as 10005 and 0 are hard-coded when deciding how a failed request is handled, and the reconnect policy is compared against 0, 1 and 2 by hand. Named constants for several of these values already exist, and the reconnect-policy ones are misspelled ("NERWORK"). The SDK version string "1.0.5" is also typed in more than one place. I want these literals replaced with properly named shared constants, and the misspelling fixed, without changing any runtime behaviour. This makes the code readable and keeps values from drifting apart.

In ApiRequestCallback, when a request fails with a network error, the code compares requestType against 10005 and 0. For those two types it calls onApiRequestCallback(10000, ...) directly. Every other type goes through doApiNetworkErrCallback, and that method branches on usInitParams.networkErrorReconnectType being 0, 1 or 2. A value of 0 cancels through the callback, 1 shows a reconnect dialog with a cancel button, and 2 shows one with no cancel button. The comment explains 10005 and 0 only as numbers. A reader has to know that 10005 is the role report (GameSDKApiManager sends /reportRole with it) and that 0 is used for BI data.

I'll switch the comparisons to MkConstant.REQUEST_FUSION_SUBMIT_ROLE and the BI-data request constant, and rewrite the comment in terms of role reports and BI data. The reconnect branches will use the correctly spelled API_NETWORK_ERR_RECONN_* names. The old names read "NERWORK", so that group gets renamed in MkConstant. The MkInitParams default for networkErrorReconnectType moves to the NONE constant, and logLevel's default moves to MkLog.LV_DEBUG. GameSDKApiManager's requestData calls and the two places that hard-code "1.0.5" also get constants. The 10000 passed to onApiRequestCallback is a result code, not a request type, so I leave it as a literal. The init request type happens to be 10000 too, but the two mean different things.

The risk is that the constants differ from the numbers they replace. I need to confirm that the BI-data constant really is 0, that SUBMIT_ROLE is 10005, and that the reconnect constants are 0, 1 and 2, as the MkConstant definitions suggest. Because of the rename, anything else that uses the old misspelled names must be updated too, or the build breaks. A test should check three things. A network failure on a role report or a BI-data request still reaches the listener as 10000. Each reconnect type still cancels or shows the same dialog. The default reconnect type is still "none".